In SshMsgServiceAccept, both static readFrom parsers wrap their bodies in a try/catch that catches IOException and simply rethrows it. This adds noise and suggests handling that does not exist. The parsers should read plainly, with exactly the same behaviour as today.

The two readFrom methods each check their input for null and then parse the service name. One takes an InputStream and decodes bytes from SshString.readValue using STRING_CONSTANTS[0] as the charset. The other takes an SshReader and calls readString. Each parse sits inside a try whose only catch takes IOException and throws the same exception again. Both methods already declare throws IOException, so the catch does nothing: the exception would propagate unchanged without it. Other exception types are not caught at all. I am removing the try/catch and keeping the body statements exactly as they are.

I am not adding wrapping, logging or a more specific exception type, because this is a cleanup and not a behaviour change. The method signatures stay the same, so callers need no edits. A test should check that an IOException from a truncated stream still reaches the caller of both overloads. It should also check that a well-formed service name still parses to the same SshMsgServiceAccept.